In addProtectionDomain, the future returned by createProtectionDomain is held in a variable named futureAddMdmResponse. That name suggests an MDM is being added, which misleads anyone reading or debugging the method. The variable should be named for the protection-domain creation it actually represents, and behaviour must not change.

Today addProtectionDomain connects through the proxy and calls getCommandService().createProtectionDomain(protectionDomainName). It stores the resulting FutureCommandResult<AddFdResponse> as futureAddMdmResponse, then waits on it with get(). The name looks carried over from an add-MDM method, and in a class full of MDM operations it points the reader at the wrong command. The result handling after that, which accepts SUCCESS or FD_ALREADY_EXISTS and logs an error otherwise, is correct and I leave it alone.

The fix is a local rename to futureAddProtectionDomainResponse, used at its declaration and at the single get() call. I could have named it after the AddFdResponse type instead, but the method and log messages all talk about protection domains, so I match that wording. The variable is local, so nothing outside the method changes. No new test is needed; existing coverage of addProtectionDomain should still pass unchanged.